The Robolectric tests for the coursebook practices (review quiz, character interview, sentence practice, and probably others) each carry their own copy of the same helpers. Each copy fetches the chat context from the backend, builds the Intent the stage chooser sends, finds the record button, digs out the recorder's output file and ticks the main looper. The copies differ only in the activity type. A fix to how a practice is started or spoken into has to be repeated in every test. I want one shared way to open a practice and drive its microphone, with each test keeping only what is particular to it.

Today ReviewQuizActivityTest defines its own private helpers. chatContext asks the local BackendServer at /v2/laura/context with activityType=REVIEW_QUIZ, sends the signed-in user's access key, and pulls chatContextId out of the JSON with a regex. open signs in and builds an Intent with cover-image-url, content-id b0001, english-level beginner, that chat context and activity-type review-quiz. It then pauses the ShadowChoreographer and sets the activity up. record searches the view tree recursively for a RecordButton. recordedFile walks private fields by reflection, from recordController to voiceRecorder to outputFile. awaitTicking idles the main looper in 200 ms steps inside Backend.await. InterviewCharacterActivityTest and SentencePracticeActivityTest hold near-identical copies. The only differences are the activity class opened, the activity-type extra, the activity type the context is requested for, and the view model type recordedFile is declared on.

So the need is to remove the duplication. I'll put one object, Practice, in the com.jallelin.activity package next to the practice activities. Its open takes the activity class, the Intent's "activity-type" value and the Laura activity type. It returns the ActivityController instead of the activity, so a test that wants to drive lifecycle steps later can, and the current tests just call get(). I'm not using a shared abstract base test class. The tests already differ in runner setup and in their own helpers like start(). Importing the functions as Practice.record, Practice.awaitTicking and Practice.recordedFile keeps the call sites in each test body unchanged, so the tests themselves need no rewriting.

Some details need care. recordedFile now takes Any rather than a concrete view model, since the field chain presumably lives on a shared base view model. The reflective lookup still walks superclasses and fails with "no <name>" if a field is missing, and that error message should stay. Class names in the Intent now come from screen.name rather than hand-written strings, which removes the chance of a typo there. awaitTicking gains an optional step size that defaults to 200 ms, so existing callers behave as before. The object reads the application through RuntimeEnvironment lazily, because it has to resolve within each test's Robolectric environment, not once at class load.

In this file I drop the now-unused imports: Intent, RecordButton, ShadowChoreographer, UserSession, File, HttpURLConnection, URL and Duration. I keep the imports the test body may still use, such as Looper, View, shadowOf and Robolectric. The other two practice tests get the same treatment, with "interview"/"INTERVIEW" and "sentence-practice"/"SENTENCE_PRACTICE" presumably. Any other practice test with the same copies should probably move over too.

No behaviour changes, so the existing tests are the check. The review quiz tests should still open with a REVIEW_QUIZ context, find the record button, write into the recorder's file and see the reply. The interview and sentence tests should pass unchanged. If one fails, the likely cause is the mapping from type to Laura type in a call to open.